The editing screen relies on names that say nothing. The ad request type and its builder, the method that loads an ad, the click-tracking helper and two single-letter image fields all have unclear names. The tool screens also call that helper under several different names. Worse, undoing back to the first history entry shows whatever one image field holds, while the history was started from a different field. So undo can restore a picture other than the one editing began with. Readable, consistent names are wanted, and full undo should always return to the cropped starting image.

Right now onCreate seeds the session from Glob.l. It sets currentBitmap to it, clears both static stacks, pushes it as the base undo entry, and also shows it in the compare view as the original. The undo path is different. When popping leaves only the base entry, it sets currentBitmap to Glob.m, not to that entry or to Glob.l. The existing comment admits the restored image depends on whatever Glob.m holds. These are probably two separate fields, so a full undo can show something other than the picture the session started with. That is the real bug hiding behind the naming problem.

The fix is to have one clearly named field, Glob.editBitmap, hold the cropped picture the editor works from. The seed, the compare image and the undo fallback all read from it. I could instead make undo read the base entry straight from undoStack.get(0). But the compare view already treats the Glob field as the original, and three readers of one named field are easier to follow than a mix. Changing that field's name means every writer elsewhere in the project must be updated too. In particular, whatever screen crops the image before launching this one needs to store into editBitmap, and I still need to confirm nothing else writes Glob.m expecting a separate meaning.

The rest is renaming so the code reads as what it is. The ad request type mj becomes AdRequest, its builder mj.a becomes AdRequest.Builder with build(), and adView.a becomes loadAd. The ad helper in AddOptimization moves to the same vocabulary: InterstitialAdHelper with setAdUnitId, loadAd, setAdListener, isLoaded and show, plus addTestDevice on the builder. The imports change to match. The per-tool hook MyConstant.a becomes registerClick. The other tool screens currently call MyConstant.a, onEditorExit, onEditAction or onUserAction at equivalent points, and I'm folding them all onto registerClick, so MyConstant itself has to expose that single name. The comments that mention MyConstant.a or qj get updated so they stay true.

Behaviour outside the undo fallback stays as it is. The request codes passed to startActivityForResult are unchanged, so onActivityResult still matches them. The hook is still called right after launching each tool that called it before, and on back and next. Overlay, darken and rotate still launch without calling it from this screen, and I'm not touching that here. The ad still loads in onCreate before the stacks are reset.

For edge cases, the fallback only fires when exactly one entry remains after the pop. Multi-step undo still takes the new top of undoStack, and redo still receives the popped bitmap. If editBitmap were null, the seed, the compare image and the fallback would all show null together. That is at least consistent, but it means the crop step has to populate the field before this screen starts. Since the stacks are static, onCreate clearing them still matters: reopening the editor must not carry history from an earlier session.

A test should pin down the undo contract. Start with a known bitmap in editBitmap, apply two edits by setting currentBitmap through the result path, then undo twice. The displayed bitmap should be that same instance, and the compare view should also show it. A second check should confirm that each tool launch that previously fired the hook calls registerClick exactly once. A compile check across the tool screens will catch any leftover calls to the old hook or ad method names.